The conference terminal model stores server data under names that don't match it. A terminal's "name" lands in `account`, "address" in `userName`, "status" in `domain`, "audioRxMuted" in `registered`, "mainFlag" in `keepAlive` and "guest" in `anonymous`. Applicant data is misfiled the same way, with "status" kept in `address`. Code that checks recording or speaking-request status reads as if it were checking a SIP domain or an address. We want the fields named for what they hold, so the presenters and activities can be read and maintained safely.

Today MeetingPresenter walks the terminals array and builds a SipAccount for each entry. It puts the terminal's "address" into `userName` and compares that with the current user's key. It puts "status" into `domain` and branches on "connected", "disconnected" and "connecting". It may overwrite the status with "record" when `status.isDisabled()` is set. It then passes that value to `view.updateRecordStatus`. The logic is correct, but every accessor name points at the wrong concept. `getDomain()` here actually means terminal status.

The fix is to rename the model fields and accessors to match the JSON keys they hold. `name`, `address`, `status`, `audioRxMuted`, `mainFlag` and `guest` go on SipAccount, `qualityEvaluating` replaces `expires`, and MemberInfo gets `status`, `createDatetime` and `participantName`. I'll update every caller. A thin mapping layer would leave the misleading names in place, and the field names themselves are what confuse readers. In this file the change is purely mechanical. The comparisons, the `isDisabled()` condition, `recordStatus = terminal.getString("status")` and the early return all stay exactly as they are.

Other call sites have to change with it: VideoPresenter's mute payload and `stripSipPrefix`, its speaking-apply status checks, and MeetingControlActivity's terminal and applicant parsing. I'll probably also need to check any other uses of the old accessors elsewhere in the project, including the parts of SipAccount's login or proxy handling that still rely on the fields that remain. Tests should pin down that a terminal whose address matches the user key and whose status is "connected" still triggers `startRecord`. They should also cover that "disconnected" still cancels polling and disconnects Stomp, and that the disabled case reports "record".